Rendering the traverser crashes the client because the model's root-part accessor calls itself forever and overflows the stack. The forest fai and runestone golem models have the same defect. Each model should return its actual root part, so these entities render and animate normally.

Today TraverserModel's override of m_142109_ just returns this.m_142109_(), so any call to it recurses until the stack overflows. The constructor receives the root ModelPart but keeps only the children it looks up with m_171324_ (leg1 through leg4, body, and so on), so the root is thrown away. HierarchicalModel probably relies on m_142109_ for rendering and for resetting and animating parts, which means the entity can't be drawn at all. The fix is to store the root in a final field in the constructor and return it from the override. I could have reached the root through a child's parent, but ModelPart has no such link, so keeping the passed-in part is the simple route.

ForestFaiModel and RunestoneGolemModel follow the same template with the same self-call, so they get the identical fix. A render test should draw each entity without error, check the texture used and the vertex count, and read leg rotations through m_142109_().m_171324_(...). This confirms the walking animation writes xRot values with opposite signs on leg pairs, and that baby scaling still applies.